The shared composable holders for the tabbed dialog, app bar and empty-screen previews expose their members as lambda_1, lambda_2 and so on. Call sites cannot tell what each one draws. Each member should get a name that says what it renders, so the code can be read and maintained.

Right now TabbedDialog passes ComposableSingletonsTabbedDialogKt.lambda_1 as the PrimaryTabRow divider, and MoreMenu passes lambda_2 as the IconButton content. The only way to know that the first draws nothing and the second draws the overflow icon is to read the holder's KDoc or the values its members point to. The AppBar and EmptyScreen holders have the same problem, so I plan to rename every member across these singleton objects together. I'll keep the objects, their @JvmField annotations and the values they point to exactly as they are. The names are opaque, but the behaviour is fine.

The TabbedDialog members become noDivider and moreIcon. Every reference has to move with them: the AppBar default parameters, the tooltip and icon references in AppBarActions and SearchToolbar, and the EmptyScreen surface wrapper. Comments that name the old members also need updating, including the KDoc about read order in the app bar holder. The risk is a missed reference. It would fail to compile, so a clean build plus the existing preview and UI checks should be enough.